The VGA sensor driver leaks and races. If the interface kit fails to attach, or the LCD or kit turns out not to be attached, construction throws but leaves the kit open. Calling quit() only stops the loop, so the polling thread, the LCD and the kit stay alive. Starting measurement twice, or stopping and quickly restarting it, can leave two polling loops running. The Phidget sensor callback and the polling loop can also flip a port's connected state at the same time and fire conflicting events. I want clean shutdown, no leaked handles, and exactly one polling loop.

Right now `run()` sets `continueMeasurement` to true from inside the new thread, and `startMeasurement()` only refuses to start when that flag is already set. The check and the set happen on different threads. Two quick calls to `startMeasurement()` can both see false and start two threads. A stop followed by a quick start is worse. The old thread may still be in its sleep when the new thread sets the flag back to true. The old thread then wakes, sees true, and keeps looping next to the new one. Both call `update()` and fire duplicate disconnect events.

I'll make `startMeasurement()` own the flag by doing a `compareAndSet(false, true)` there, so only one caller wins, and `run()` will no longer touch it. That alone doesn't stop a stale thread from living on after a fast stop and start, because the flag is true again. So each loop will also check that `measurementThread` is still itself and exit once it has been replaced. That field becomes volatile so the old thread sees the new reference. I prefer this to a generation counter because the thread field already exists and is what `quit()` needs anyway. I still need to confirm that `startMeasurement()` assigns `measurementThread` before calling `start()`. Otherwise the fresh thread could see the old reference and exit at once.

The connected state in each `VGAStatus` is read and written from two places: `sensorChanged`, which probably runs on the Phidget event thread, and `update()` on the polling thread. Each does a read, compare and write followed by `fireEvent`, so they can interleave and emit a connect and a disconnect out of order. I'll synchronize both blocks on the per-port `status[i]` object. That keeps ports independent and avoids a global lock. It only works if the array entries are never replaced after construction, and `reset()` still needs a look for that. Firing the event while holding the lock is acceptable as long as listeners don't call back into the sensor on another thread.

In the constructor, the kit is opened before `waitForAttachment`. I'll close it when the wait throws and then rethrow. I'll also close it on the two explicit failure paths: the LCD not being attached, and the kit not being attached. A failed construction would otherwise hold the device, and the next attempt to open the same serial number would fail.

`quit()` will stop the measurement and join the polling thread, so nothing polls a closed kit. If the join is interrupted, it restores the interrupt status. It then turns the display off through `setUseDisplay(false)` when it is on, and finally closes the kit, logging a warning instead of throwing. The join relies on `stopMeasurement()` interrupting the sleep, because the loop swallows the interruption and then rechecks the flag. `quit()` assumes `measurementThread` is non-null. That holds after a successful construction, since the constructor always starts measurement, but calling `quit()` from the polling thread itself would hang, and I'll keep that in mind.

Tests should cover several cases. Rapid repeated `startMeasurement()` calls, and a stop immediately followed by a start, must leave exactly one loop calling `update()`. A concurrent sensor change and timeout on the same port must produce a consistent sequence of events. `quit()` must return after the thread has ended and the kit is closed. Each construction failure path must close the kit, which a mocked `InterfaceKitPhidget` could verify.